Tapping a "修改作品" (edit your work) notice in My Messages should open that work on the publish form, with its details filled in, so the author can fix it. Today the tap sends the notice's link, which is just a small JSON holding the work's id, to a web page, so the author never reaches the work. Separately, going back to the Mine tab once the user's share page is known should not pop up a share sheet. Both need test coverage on the Mine screens so they stay fixed.

Right now `AppRouter.openWebPage` passes the URL straight to `openWeb`. For an edit-work message the value it gets is probably the JSON of the work's id rather than an address, so the user lands on a useless web view. The publish screen can already reopen a work: `ModelStore.loadMaterial` reads a `materialId` from the "ext" extra and fetches that material. So the simplest fix is to treat that argument as the publish ext and call `publish` instead, falling back to "{}" when the URL is null so the form still opens empty. Going through `publish` also keeps the creator gate in front of the form, which a direct start of `PublishActivity` would skip. How the message row turns `objId` into that JSON is probably in the message adapter, and I still need to check it.

The test for this sets up a signed-in user and adds them to the server's `signedUsers` so the gate lets them through. It stores a type-2 material titled "待修改的作品" and a message with objType 1, optType 2, linkType 1 and objId pointing at that material. It opens My Messages and waits until "修改作品" appears in the laid-out list. Then it taps the first row, waits for a started activity, builds it as a `PublishActivity`, and waits until the title field reads "待修改的作品". That checks the whole path: message, router, gate, form, fetch and bind.

I am also adding a check to the existing Mine test. It waits until `ShareBodyDataStore` has a share body, taps Home and then Mine again, and idles the main looper. It then asserts that the Mine fragment's child fragment manager has no fragment tagged "share". That should catch any share sheet that opens on re-selecting the tab.